Item models across the app extend a base class from the cement list framework that is referenced by the one-letter name `a`. That name says nothing about the class and makes the code hard to read and search. Every item model, including the official-header model for the company job terminal, should name its base class clearly.

CompanyTerminalJobOfficialHeaderItemModel imports com.immomo.framework.cement.a and extends a<ViewHolder>. It uses CementAdapter and CementViewHolder next to it, so `a` is clearly the cement model base. The meaning of the single letter is unclear where it's used, and it also clashes with any local name `a`. The framework now offers the base as CementModel, so I will switch both the import and the supertype to that. The generic parameter stays the same.

I am leaving the other members alone. getLayoutRes and getViewHolderCreator, which returns CementAdapter.f, stay exactly as they are. Renaming CementAdapter.f is a separate matter. The same change has to go into every item model that extends `a`, whether it imports it or writes the full name inline. Afterwards a search for the old import should find nothing, and the project should compile so that any call site I missed shows up as an error. The item behaviour should not change.